When a buffered video download is cancelled or fails, the same video cannot be downloaded again, because its URL still counts as in progress. A video that finishes downloading also does not start playing on its own. Users should be able to retry a video and see it play once it is ready.

Right now, cancelling by path calls abort() on the request but leaves the entry in the requests map. On success, the callback renames the temp file and calls cancelDownload(url), but a failed or aborted download leaves its entry in the map as well. Any code that checks requests for the URL probably sees a download still running and never starts a new one. I will have the cancel path go through cancelDownload, which I expect aborts and removes the entry; I still need to check that it does both. On success, I will also start playback right after the rename.

In the failure branch, I will not remove the entry blindly. If the user cancelled and then asked for the URL again, a new request may already sit under that key, and the late callback from the old one must not evict it. So I remove only when requests.get(url) == this. I need to confirm that the object stored in the map really is this callback, or the check never matches. Tests should cover four cases: cancel-then-retry starts a fresh download, a failure frees the entry, a stale failure leaves a newer request in place, and a completed download triggers playback.